The Java continuation class for the heartbeat (TriggerContinuation) has to run HeartbeatManager's session check, `shouldTrigger`, but it has no way to reach that suspend function from Java. Without it, the heartbeat's send-or-skip decision cannot be driven from the Java side.

`shouldTrigger` reads `repository.getLastSessionId()` and returns true when there is no stored id or when the stored id is below `session.sessionId`. A stored 5 with a current 6 sends, and a current 5 skips. It is a suspend member, probably not visible to Java. Even if it were visible, a Java caller would still need to pass a `Continuation` and deal with suspension itself. Making it public would widen the Kotlin API only to serve one Java class. Instead I'll add a `@JvmStatic` function on a companion object that takes the manager and a `Continuation<Boolean>`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the boolean directly or `COROUTINE_SUSPENDED`, which is the convention a hand-written continuation expects. The other managers getting the same kind of bridge probably use this pattern too.

The caller must still check for the suspended marker and wait for `resumeWith`. I'll leave that with the Java class, but it needs a look. Tests should pin the null, lower and equal session-id cases through the static entry point, and check that a suspending repository resumes the given continuation with the right value.